Move the app's view binding to the current ButterKnife API. Field bindings still use the old `@Bind` annotation, which newer ButterKnife releases no longer provide. The app should build against the upgraded library while every view field is still filled as before.

ExploreAdapter's static ViewHolder binds titleView and imageView through `@Bind` on R.id.text_view_category_title and R.id.image_view_category_image. The same pattern runs through the fragments, presenters and view holders elsewhere. The newer ButterKnife renamed the field annotation to `@BindView`, so once the dependency moves up, `@Bind` no longer compiles. The fix is a mechanical rename of the import and the annotation. The field types, IDs and the surrounding position-tracking logic in the holder stay as they are.

The new library generates a `_ViewBinding` class per target that implements `Unbinder`. It finds each view with findRequiredViewAsType, so a missing or mistyped view fails loudly with the field name. Callers that keep `ButterKnife.bind` results or call `unbind` probably need a look, because the old `unbind` entry point changed too. A test should inflate the row layout and check that both fields of the holder are non-null after binding.